Many composable bodies store the result of getCurrentCompositionLocalMap() in a variable typed as the unclear type ju5, rather than the runtime's public CompositionLocalMap interface. Call sites should use the real Compose runtime type, so the code reads clearly and the value matches the API's declared return type.

In SelectableRowContent, as in many sibling composables such as GraffitiText, PermissionsSheetContent and InviteRewardsComposable, the layout body follows a fixed pattern. It reads composer.getCompoundKeyHash(), then gets composer.getCurrentCompositionLocalMap() and keeps it in a local of type ju5, then materializes the modifier. The name ju5 says nothing about what the value is, and the composer API declares this return as CompositionLocalMap. Typing the local as ju5 ties each call site to that unclear type.

My fix is to import androidx.compose.runtime.CompositionLocalMap and declare the local with it. The variable names and the following calls stay the same, so this is a pure type change on the declaration. I am not wrapping the call in a helper, because the same edit repeats across many files and a one-line type fix keeps each site readable. Any later use of locals that relies on ju5-specific members would break, so I still need to check how the value is consumed further down. The check here is that the project compiles and each updated site behaves as before.